LabelledLambda extends a bare Lambda and calls a project-local Strings.isBlank helper, so it does not build against the Kotlin standard library the way sibling classes are being moved to. It should use the standard Kotlin lambda base type and string utilities, so the code compiles consistently and stops depending on ad-hoc helpers.

LabelledLambda currently extends Lambda with no type argument and calls Strings.isBlank on the text that ComposableText resolves in variant 1. Neither reference resolves to the Kotlin runtime types. Across the codebase, the same kind of classes (PanGestureLambda, MagnifierCenterFunction, the composed factories) are being moved onto kotlin.jvm.internal.Lambda<Object>, and the blank checks are moving onto kotlin.text.StringsKt.isBlank. So I make the same switch here: I import both, parameterise the superclass as Lambda<Object>, and call StringsKt.isBlank. I choose the real stdlib entry points over keeping a local wrapper so there is one source of truth.

The behaviour should not change. A blank resolved label still triggers CoroutineUtils.fail("Label must not be blank") and returns null. StringsKt.isBlank treats an empty or whitespace-only string as blank, and the old helper probably did the same, but I still need to check that. A test should render variant 1 with an empty label and with a whitespace-only label and assert that both fail. It should also check that a non-blank label still renders.